On the stress overview screen, when a user has no stress readings, the screen keeps requesting data without end instead of settling on the "no data" message. That wastes network traffic and battery, and the message never appears. The green band of the stress graph also shows in the wrong colour, or not at all, because of how its colour value is written. Wanted: one fallback attempt for the latest reading, then the no-data text if that is also empty, and a green that matches the other graph colours.

In `onTaskSuccess`, a null result shows `me_stress_no_data_text`. An empty list starts a new `STGetStressLevelTask` with the three arguments after the context null and the next one, just before the three listeners, set to "1". Its response comes back to the same `successListener`. If that response is also empty, the listener starts another identical task, and this goes on with nothing to stop it. I add a boolean field `retriedLatest`. I reset it at the top of `loadData()` so that every fresh load gets its own single fallback. I set it just before the retry is started. An empty result once the flag is set is then handled the same as null. I prefer a field to building a separate listener for the retry because the comment says plainly that the retry goes through this same listener, and a field changes the least. A non-empty retry result still goes to the normal branch.

The green colour is passed as "#ff669900", while red and orange use six digits. The value goes into an HTML/JS graph, so it is probably read as CSS-style #RRGGBBAA rather than Android's AARRGGBB. That would make it a pink with zero alpha, which is invisible. I change it to "#669900" so it matches the other two. The comment above it still says this value has eight hex digits. That is now wrong and needs rewording.

Tests should check three things. First, an empty result followed by an empty retry shows the no-data text and starts exactly one extra task. Second, calling `loadData` again allows one more retry. Third, the green band renders visibly.